The constructor of TicketDetailActionButtonsBinding reads and casts the inflated views before it calls the superclass constructor. In Java the super call has to come first, so the class does not compile. The constructor needs to be valid again while still binding the root layout and both buttons.

The constructor runs i_2.h(dataBindingComponent, 3, sViewsWithIds) and then casts two MaterialButtons, registrationButton and transferButton. Only after that does it call super(dataBindingComponent, 1, null). The compiler rejects this, because super(...) must be the first statement of a constructor. The super arguments use nothing but the constructor parameter and constants: one observable field (colors, id 0) and no nested bindings. So nothing computed earlier needs to feed into super.

The simplest fix is to move the super call, and the comment that explains its arguments, to the top and keep the view lookup and casts after it. I considered wrapping the lookup in a static helper so it could be passed into super, but ColorsBaseBinding5's constructor doesn't take the views, so that would gain nothing. The later steps stay as they are: assigning rootLayout from dataBindings[0] and clearing its tag. I still need to check that the superclass constructor doesn't depend on fields this class sets afterward. A test should confirm the class compiles and that a constructed binding exposes the correct root layout and buttons.